The main menu mishandles keys that don't match an entry. On a short menu like the three-entry login menu, a digit beyond the last entry, or confirm pressed before anything is chosen, must select nothing and leave the menu usable, so a later valid key still works.

In onKey, digit keys arrive as bits 2048 << i. Digit 0 maps to selectedIndex 9 and any other digit to i - 1, with no check against this.entries.length. On a three-entry menu, pressing 5 sets an index past the end. The confirm bits 0x20 and 0x40 copy selectedIndex into result and set enabled to false even when it is still -1. That shuts the menu down with a result of -1, which the caller probably cannot tell apart from "nothing chosen yet".

I'll work out the target index first and leave the digit loop when it is at or past entries.length. I'll make confirm return early while selectedIndex is -1. I considered clamping an out-of-range digit to the last entry, but that would pick something the user didn't press, so I'd rather ignore the key. Digit 0 is only valid on a menu of ten or more entries. A test on the login menu's three entries should check that pressing 5 and then 0x20 leaves takeResult at -1, and that pressing 1 afterwards yields 0.